The completion notification built by buildCompletionNotification never goes away on its own. The timeoutMillis argument only pushes the "when" time forward, and that time is hidden anyway. Callers expect the notification to be dismissed after that timeout, at least where the platform allows it.

Right now buildCompletionNotification sets the title and text, clears any leftover progress bar with setProgress(0, 0, false), and sets "when" to System.currentTimeMillis() + timeoutMillis. It then hides that time with setShowWhen(false). So the timeout does nothing a user can see, and the notification stays until someone dismisses it. The fix is setTimeoutAfter(timeoutMillis) on completionNotificationBuilder, which makes the system dismiss the notification once that time has passed. That method only exists from Android O, so it must sit behind a Build.VERSION.SDK_INT >= O check. Before O there is simply no timeout, and the comment should say so instead of suggesting the "when" trick stands in for it.

Since "when" is no longer used to carry the timeout, I set it to the current time. That is the natural value, and it keeps notification ordering sensible, which a future timestamp may distort. The builder is shared and reused, so the timeout set on one call probably carries over to the next. Every call passes its own value, though, so each one overwrites the last. A test on an O-or-later configuration should check that the built notification's timeout equals timeoutMillis and that its "when" is no longer in the future.